Messages waiting to be sent lose the sender's send callback, so the app is never told whether a queued message finally went out or failed. A pending message held in memory should keep its callback. One read back from the database has no callback, and that is expected.

Today PendingMessage holds only the data needed to resend: id, chatWith, chatType, and the protobuf bytes with their size. It has no explicit constructor, so callers build one with the implicit no-arg constructor and set each field. I will add a public sendCallback field of type PhotonIMClient.PhotonIMSendCallback. The sender can then report the final result to whoever asked.

The callback cannot be written to the database. It stays null for messages restored after a restart, so any code that fires it must check for null first. Adding constructors removes the implicit no-arg one, so I will declare it explicitly, since the database loader probably relies on it. I will add a full constructor that takes the callback, and a five-argument form that passes null for the reload path. The code that queues messages and the code that handles the send result probably need updating to pass the callback and invoke it, which still needs a look. A test should check that each constructor fills every field, that the five-argument form leaves sendCallback null, and that the no-arg form still works.